The product-list views and helpers (SsuView, GroupSkuView, SingleSkuView, SkuPicsItem, SkuListAdapter, CartRemindManager) and several activities' argument classes are written against ProductListContext. Every page already implements BaseParams, so there are two parallel contracts for the same page. I want one page contract, BaseParams, used everywhere. Its page arguments should also carry the H5 analysis context. The router's page list should cover the store, reconciliation, address and onboarding pages it now has to open. Shared code also needs a do-nothing page it can pass where no real page exists.

Today BaseParams declares the page's lifecycle calls, trackEvent, getPresenter, getActivity, isPageVisible, showMessage, setTitle2, getPageName and getPageSpm. Its nested ActivityArgsHolder has a public spm field and a no-arg constructor. LifecycleEvent lists create through destroy, and PageType lists about twenty routable pages with a final des. The product-list widgets take a ProductListContext instead and call things on it such as getTracker. So a page has to present itself through a second type just to host a goods row. Keeping two contracts in step is the real cost, and the fix is to let BaseParams be the one every widget and activity argument class refers to.

I'll make BaseParams extend a small BasePageView interface that only declares getPresenter(), and re-declare that method in BaseParams with @Override. Code that only needs tracking info can then depend on the narrow type. I'm reordering the method declarations, and renaming parameters such as trackEvent(action, target) and showMessage(message) only for readability. The set of methods stays the same. The Context import goes away and getPageContext spells out android.content.Context, so the file imports only what it needs. GroupSkuView and SingleSkuView call getTracker() on the host, and BaseParams does not declare that method. I still need to check how those calls resolve once the field type changes, and where getTracker is declared, before I rely on it.

ActivityArgsHolder gets a private h5_context of type AnalysisParams.AnalysisParam with a getter and setter, and spm becomes private behind getSpm and setSpm. The holder is Serializable and travels in the Intent, so AnalysisParam must be serializable too, or writing it fails at runtime whenever the field is set. I'll note that in the class doc. I'm also dropping the no-arg constructor, since holders are built with an spm. I still have to look for any subclass or caller relying on new ActivityArgsHolder() or an implicit super(), and for direct reads of the spm field. Kotlin subclasses such as OrderDetailArgs already pass spm to the superclass constructor.

LifecycleEvent loses create, so it matches the interface's lifecycle methods one-to-one: start, resume, pause, stop, destroy. Anything that switches on or posts create needs checking. PageType gains the reconciliation, store detail/invite/edit/delivery time/address/manager/licence/photos, store selection and switching, environment check, receiver, online-sales and onboarding pages. Some existing descriptions change wording, for example goodsListFragment, feedback and homePurchase. des becomes non-final. pageParam stays a mutable field on a shared constant, so a param set by one caller is seen by every caller of that constant. I'll document that rather than change routing semantics here.

Some shared code wants a BaseParams where no real page exists, such as an arrival-notice flow. I'll add a nested inert implementation typed on WebViewActivity.WebViewParams. Every getter returns null or false and every callback is empty. Callers receiving it must tolerate a null activity, presenter, page name and spm. The doc comment should say so explicitly.

Beyond this file, every reference to ProductListContext and ProductListContext.ActivityArgsHolder moves to BaseParams. That covers field and parameter types in the widgets, adapter and CartRemindManager, and the argument base classes in OrderDetailActivity and TestDrivenActivity. Tests should pin down four things. An ActivityArgsHolder with and without h5_context round-trips through serialization, keeping spm. The inert implementation returns null or false and its callbacks do nothing. The new PageType constants exist with their des text. LifecycleEvent has exactly the five stages.